In the search screen's input box, emoji are not always caught. When typed text replaces existing characters, for example a selection or an input method's composing text, an emoji can get through, or the wrong characters get checked and deleted. Any inserted emoji should be detected and removed, with the existing "不支持emoji表情" toast.

In onTextChanged, the contract is that `count` characters starting at `start` replaced `before` old characters. The new text therefore sits at s[start, start + count). The current code only acts when `count - before >= 1`. It then slices from `before + start`, which is only correct when `before` is 0. If an emoji replaces a selection that is the same length or longer, the check is skipped entirely. If the replacement is longer, the check looks at a truncated range that misses the start of the new text, and the delete removes only that range, not all of the inserted characters. Input methods that re-commit composing text probably hit this often, since `before` is non-zero there.

I'll key the check on `count >= 1` and use `start` to `start + count` for both the subSequence and the delete. Deleting re-enters the watcher with `count` 0, so there is no loop. Whatever is read later through s.toString() reflects the text after removal. Tests should cover an emoji replacing a longer selection, one of equal length, and plain insertion, and check that only the emoji is removed.